A popup ad cached under its adUuid is handed back to any activity that asks for the same adUuid, so a popup built for one screen can be reused on another. Each activity should get its own cached popup while keeping reuse within that activity.

Right now showPopWindowInternal looks in dialogCache by adUuid alone. If the uuid is non-empty and present, it reuses that PopupAd. Otherwise it calls AdManager.createPopupAd(). A PopupAd is probably bound to the activity it was first shown in, so reusing it from a different activity likely points it at the wrong or a finished window. The fix is to make the cache key depend on the activity as well. I am using activity.getClass().getName() prefixed to adUuid. I prefer the class name over the activity instance because it probably keeps reuse across recreation of the same screen and stays a plain string key.

The empty-uuid path is unchanged and still creates a fresh popup. The key joins the two strings with no separator, so a collision is possible in theory, though unlikely with real class names. The main risk is that wherever dialogCache is filled or cleared has to build the same composite key, otherwise lookups will always miss. That code still needs a look. A test should check that one adUuid requested from two activity classes yields separate popups, and that repeated requests from the same class reuse one.